On the family screen, pinch-zoom and pan gestures do nothing to the displayed content today. Users want to zoom in, up to five times, and drag the zoomed view around. Zooming back out to normal size should recentre the view, so it never stays offset at regular size.

The lambda dispatcher in FamilyScreenLambda sends index 26 to the default branch, renderPermissionRow, so nothing handles a transform gesture. I am adding a handler for case 26 that takes the zoom factor, the pan offset and the rotation. The captured state holds a scale (v74, read with g and written with h) and an offset (rt3 holding a k04). I multiply the current scale by the factor and clamp it with jx1.q to the range 1 to 5, so a stored 4 with factor 1.5 becomes 5. Clamping the product, not the factor alone, keeps the stored value inside bounds over repeated gestures. Rotation is only null-checked and otherwise ignored.

After storing the scale I read it again with g, so the reset test uses the clamped value. At exactly 1 the offset goes back to 0. At any other scale I combine the old offset and the pan through k04.f. I still need to check that whoever builds the lambda passes both states for index 26 and applies scale and offset to the graphics layer. Tests should cover clamping at both ends, the offset reset at scale 1, and the offset building up across gestures.